In the help screen, the text view's right edge is computed from the button width separately. It can drift from where the buttons actually sit, and the home screen's text view already uses the button position. The text anchor is also passed as the bare number 1, which hides that it means horizontal centering. Both should match how the other screens are written.

HelpScreen builds its PagedTextView with Bounds whose third value is Constants.SCREEN_WIDTH - 5 * buttonWidth / 4. HomeScreen passes buttonX in the same slot. Recomputing the edge from the width means two formulas have to agree. Because buttonX is already computed in this constructor for placing the buttons, reusing it ties the text area to the real button placement. It also makes the help and home screens share one layout. The TextItem anchor is the magic number 1. PagedTextView tests that bit as Graphics.HCENTER and centers the line, so I replace the literal with the named constant and import Graphics. Rendering stays the same because the value is identical.

This belongs to a broader sweep of swapping numeric literals for lcdui constants, such as 20 for TOP|LEFT, 4 for LEFT and 0 for STYLE_PLAIN or TRANS_NONE. The value 150 and the rest of this constructor stay as they are. The one behavioral risk is the width: buttonX should give a usable text width and no overlap with the buttons. A quick check should show that the help text wraps within the area left of the buttons and that lines stay centered.